The desktop PDF report code no longer lines up with the updated paper and text-layout APIs: margin values, layout heights and some parameter names have changed shape. Desktop PDF export must build again and paginate and draw exactly as before. Paginator also should not be public API outside its module.

Paginator works out the usable body area from the paper. bodyWidth takes the page width (or height when landscape) and subtracts paper.margin times 2. bodyHeight does the same and also takes off the painter's footer height. DesktopPdfPainter needs converting at each point where it uses the margin as a Float, so paper.margin is probably no longer a Float. Kotlin's Float-minus-Int overload keeps bodyHeight compiling as it is. I still want bodyWidth to multiply by 2f, so the arithmetic there is plainly floating point. I'm leaving bodyHeight alone for now. I also narrow Paginator to internal. It is only a layout helper for the internal painters, and Paginator.Page is passed to DesktopPdfPainter, which is internal too.

The painter needs matching fixes. measurePrepared converts the layout height to Float. drawPage and drawFooter convert the margin to Float. The cell layout argument is renamed to baseBold, and the bodyWidth call now takes a landscape argument. Other users of PdfPaper probably need a check too. A test should pin body width and height for portrait and landscape on PdfLayout.PHONE, so that the page geometry stays the same as before.